When the edit-profile screen opens with a saved profile, the phone code the user saved gets replaced by the default code for the restored country. The saved phone code should stay as restored until the user picks a different country.

Right now onItemSelected in CountrySelectionListener loads cities for the chosen country. It then always calls profile.phoneCodes.setSelection(i), since phone codes follow the same list order as countries. The spinner fires this callback once on its own, when it first shows the restored or placeholder country. That first call overwrites the phone code the profile just restored. A user whose saved code differs from their country's default code sees it silently replaced.

I'll keep a firstSelection flag on the listener, set to true at the start. The first callback clears it and returns before touching phoneCodes. The city fetch still runs above that return, so that behaviour is unchanged. I chose a flag over comparing against the current phone selection because the initial call is structurally distinct, and a comparison would still break valid restored pairs. The listener is probably attached before the spinner lays out. If it is ever set after the spinner has already fired, the first real user pick would be swallowed, so that ordering still needs a look. The listener is probably also reused when a profile is reloaded, which would require resetting the flag. A test should check three things: after restore the phone code equals the saved value, cities still load on that first call, and a later country change moves the phone code to the matching index.